Some injected fields have names that don't match their types. In ResetPasswordSuccessFragment, a SessionProvider is called authStateProvider, and CookiesDialogFragment has a CountryBrandMapper called intentFilterScheme. The mismatched names mislead readers and make the code harder to search. Each field should be named after what it holds.

ResetPasswordSuccessFragment gets a SessionProvider through field injection under the name authStateProvider. It is only used to pass isAuthenticated() into AuthPromptView. CookiesDialogFragment holds a CountryBrandMapper named intentFilterScheme and calls getBrandName() on it to fill the cookies body string. Neither name describes the type, which is probably left over from earlier refactors. I'll rename the fields to sessionProvider and countryBrandMapper, because naming a field after its type is the convention the other injected fields follow, such as viewModelFactory. I'll also update the onAttach comments that mention the old names.

Behavior must not change. Injection order, the isAuthenticated() call and the getBrandName() call all stay as they are. Anything that assigns these fields by name also has to follow the rename, such as ResetPasswordSuccessFragmentInjector.injectNavigator, which sets the field directly. Other references, like tests or other injectors, still need a search. A compile plus the existing fragment tests should confirm that injection still fills both fields before they are read.